The tap helper for simulating a touch in tests lives in FriendSteps, a chat-friend step class, yet tests across chat, group, emoji and even school weather use it. It should live in a general test utility so unrelated tests don't depend on chat-specific steps.

Right now every test that taps a row or view imports tap statically from FriendSteps, and one (SearchFriendActivityTest) calls FriendSteps.tap directly. That couples tests like the weather one to a chat-package helper just to press a view. I want the gesture in a small shared class at the package root, Finger, beside TestServer, so FriendSteps keeps chat-specific setup (follow, confirm, row, befriend, user, me) while touch simulation is generic.

The move means every caller's static import switches to Finger.tap, and the qualified call becomes Finger.tap. I'm also adding a plain import of Finger in each test, though it's probably redundant alongside the static import. Other helpers like row and follow stay in FriendSteps. The tap method can be removed from FriendSteps, since the switched imports no longer name it; I need to check for other callers in files not yet touched. No behaviour should change, so the existing tests passing unchanged is the check.